State creation across the codebase repeats the same long call every time: mutableStateOf with an explicit structuralEqualityPolicy(). This is noisy and easy to get wrong. A single short way to create a structurally compared mutable state is wanted, used consistently everywhere, including in SwitchingSupplier.

Today SwitchingSupplier builds state in two places with the fully spelled-out SnapshotStateKt.mutableStateOf plus SnapshotStateKt.structuralEqualityPolicy(). Case 3 seeds it from AvatarPickerPresenter's args.initialValue. Case 15 seeds it from the checked flag of a ToggleHolder. The same pair appears in many other classes: DrawablePainter, DrawerState2, StateFlag, the remembered-state composables and so on. I am switching all of them to androidx.compose.runtime.h.f. What that helper does internally still needs a check before I lean on it. I expect it to give the same structural-equality state, so its behaviour should match the long form.

I only change the call site. Neither branch's value changes: case 3 still reads initialValue, and case 15 still uses the z flag it derives from checked. Null and Boolean initial values elsewhere go through the helper unchanged. Files that imported SnapshotStateKt only for this call drop that import and import h instead. A test should assert that the returned state starts with the given value. It should also check that writing an equal value does not cause an invalidation, since that shows the structural policy is still in effect.